TradeHelper's account checks are moving to broker-based names, and the buying-power view already uses them. The day-trade position layout still asks the old "is US account" and "is IRA account" questions. It should ask the same broker questions, so it cannot disagree with other screens about which account it is showing and does not break when the old checks go away. The fee row, the second row, day P/L, the buying-power labels and the position/day-P/L text should look exactly as they do today for every account type.

Almost every decision in DayTradePositionLayout hangs on TradeHelper.isUsAccount(accountInfo). Several places use it. updateFeeVisibility uses it to decide whether the fee row may show. setAccountInfo uses it to show the second row and day P/L. In updateLabels it gates the non-US options path (cash hides day P/L, other accounts reuse the slot as a second buying-power label) and, outside options, the US stock path. setBuyingPowerInfo uses it to decide whether a preview updates the fee text. The position code uses it to decide whether dayProfitLossText gets a day P/L value or is left for buying-power values. The second-row condition also ORs in isIraAccount, next to the margin, futures and crypto checks.

The need comes from the helper side. In BuyingPowerViewV7, isTalvidorUs and isIraAccount are being replaced by isArmsBroker and isIraBroker. The HK, SG, JP and AU checks also move to broker-named predicates. If this layout keeps calling isUsAccount and isIraAccount, one screen asks one question and the next screen asks another. It probably also stops compiling once the old names are dropped. So I swap each isUsAccount here for isArmsBroker, and the single isIraAccount for isIraBroker. isCashAccount, isMarginAccount, isFuturesAccount and isCryptoAccount stay as they are.

Another option is to keep isUsAccount as a thin alias that delegates to the broker check. That would shrink this edit, but it leaves two names for one decision, and those drift apart the next time one of them is touched. Since the buying-power view already calls isArmsBroker directly, this layout should call the same predicate, so both widgets agree on the same account. The comments still say "US accounts" and "non-US account". They still describe the split well enough, so I leave them alone rather than reword every line.

The main risk is meaning, not syntax. I need to confirm in TradeHelper that isArmsBroker returns true for exactly the accounts isUsAccount did, and that isIraBroker matches isIraAccount. That includes null: accountInfo can be null until setAccountInfo runs, and updateFeeVisibility, setBuyingPowerInfo and the position code may run before then. If the new predicates treat null differently, the fee row or day P/L could flash on. Ordering matters too. setAccountInfo sets dayPlLayout's visibility and then calls updateLabels, which sets it again, so the rules in updateLabels decide the final state. Both spots must use the same predicate or the final state becomes order-dependent. In the options path, a non-US cash account has to keep hiding day P/L.

The rest of the rename happens elsewhere. Other callers of the old TradeHelper names, such as the deposit and buying-power paths, move at the same time. Adapters move from setVisibility2 and setTextColor2 to setVisibility and setTextColor. Those are separate files. In this one, nothing changes except which helper each condition calls.

A test should build the layout with a US-broker account and check several things. The fee row shows when feeVisible is set. Day P/L and the second row are visible. The stock buying-power label follows the cash/margin split, and the crypto label wins for crypto tickers. A non-US cash account on an options ticker should hide day P/L and use the long buying-power label. An IRA account should show the second row. setBuyingPowerInfo with a null preview should keep the earlier fee text. Empty position data should write the placeholder into dayProfitLossText only for the US broker. The test should also cover a null accountInfo passing through these calls.